The agenda screen's view binding types its root and its swipe-refresh field as the custom common.RefreshLayout. The sibling bindings for the paginated list and the blocks list are moving to the standard AndroidX SwipeRefreshLayout. If the agenda binding stays on the custom class, fragments that use the three screens see different refresh types. And once the layout inflates the AndroidX widget, binding it throws a ClassCastException. The agenda binding should expose the AndroidX SwipeRefreshLayout everywhere it currently exposes the custom class, so all three screens behave and compile the same way.

Right now FragmentAgendaNavBinding keeps a private rootView and a public swipeRefreshLayout, both typed as common.RefreshLayout. The comment on the rootView field says they are the same object, because the root of this layout is the refresh layout itself. The bind path looks up its other children first. Only after those lookups pass does it cast rootView to RefreshLayout and pass it twice to the constructor, once as root and once as swipeRefreshLayout. getRoot() also returns RefreshLayout. So the custom type leaks into the public API through both getRoot() and the field.

The need comes from the matching move in the paginated-list and blocks-list bindings, which now type their refresh views as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The agenda layout XML probably needs to use the AndroidX widget at its root as well. If it does and this binding still casts to RefreshLayout, bind throws a ClassCastException at the cast. The code comment already warns about that failure when the root is of another type. The simplest consistent fix is to retype everything here: the import, the rootView field, the swipeRefreshLayout field, the constructor parameters, the getRoot() return type and both casts in bind. I could keep RefreshLayout and make it extend the AndroidX class, but the sibling bindings name the AndroidX type directly, so matching them is clearer.

Edge cases: the root-is-refresh-layout setup stays as it is. The cast still happens after the child lookups, so a wrong root type still fails with ClassCastException rather than the missing-ID path. That comment can stay. Callers of getRoot() and of swipeRefreshLayout that call methods only common.RefreshLayout has would stop compiling. The agenda fragment still needs a look for those calls, and so does any other code that imports common.RefreshLayout. The layout XML for the agenda screen probably has to declare the AndroidX class so that inflation and the cast agree.

A test should inflate the agenda layout, call bind, and check two things: getRoot() is a SwipeRefreshLayout, and it is the same instance as swipeRefreshLayout. A second test should check that a root of the wrong type still fails with ClassCastException.